The message-answer list fragment starts a network request for the message list, and nothing stops it when the user leaves the screen. When the response arrives, its callbacks still run against a fragment that may be paused or detached. That can update views that are gone and can briefly keep the fragment alive. In-flight requests should be dropped once the fragment is no longer in the foreground.

At present, loadData builds the getMessageList call through RetrofitManager, subscribes on Schedulers.io(), observes on the main thread and subscribes with an anonymous observer. The Disposable that subscribe returns is thrown away. So if the user navigates away mid-request, the success or error callback still fires later and touches the adapter, the refresh layout or a toast on a fragment that is no longer visible. I'll keep the subscription in a CompositeDisposable field and wrap the whole chain in disposables.add(...). Since add takes a Disposable, the observer passed to subscribe has to be the kind whose subscribe returns one. That is probably already the case, and I need to check it against the chain's middle.

I'll override onPause to call disposables.clear() after super.onPause(). I'm choosing clear over dispose because clear leaves the container usable. When the fragment resumes and loadData runs again, for a refresh or the next page, new subscriptions can still be added. A disposed composite would silently dispose anything added to it later. Pausing mid-load means that page's result is lost. The page counter and the refresh or load-more state may then need a look, so a spinner isn't left running. A test should start loadData, pause the fragment before the response arrives, and check that neither callback runs. It should also check that loading works again after resume.